The file manager's URL and delete calls need to keep working with how FileInfo now exposes its type and with the current Kotlin standard library, where toLowerCase is deprecated. The server requests they build must stay exactly as they are today.

Today removeFile passes info.type.name to deleteFile, and getFileUrl builds the get_file query with info.type.name.toLowerCase(). The type is probably now reached through a getType() accessor rather than a plain type property, so both call sites have to use that. I am keeping the asymmetry the comment in removeFile describes: the delete call sends the enum name unchanged, while the URL lowercases it. I don't want to "fix" that here, because the server may depend on it. I also need to check the other callers of FileInfo's type.

For lowercasing, lowercase() is the replacement. It uses an invariant locale, while the old no-argument toLowerCase followed the device default. Under a Turkish locale, for example, an "I" in an enum name could have become a dotless ı and produced a wrong query value. A test should pin getFileUrl's type parameter to the expected lowercase value under a non-English default locale, and confirm that removeFile still sends the enum name in its original case.